Shortcut cards in the settings editor can only be reordered by dragging them, so anyone using a screen reader or other accessibility service has no way to change their order. Each card should offer "move up" and "move down" accessibility actions that move it one place and save the new order. The action should report failure when the card is already at the edge. A drag should still reorder the cards live, and the final order should be saved once when the drag ends, not at every intermediate step. After reopening the editor, the saved order should come back.

Today `setupTouchHelper` builds an anonymous `ItemTouchHelper.SimpleCallback` that allows UP and DOWN and no swipe. Its `onMove` passes the two `bindingAdapterPosition`s to `viewModel.moveItem` and returns true, and the list redraws from the state the ViewModel emits. The keyboard selection, candidate order and candidate tab order screens each carry their own near-copy of this callback. Nothing in this fragment marks the end of a drag, so there is no single point at which to persist the finished order. The card adapter also exposes no path for accessibility actions.

I'm replacing the anonymous callback with the shared `reorder.ItemTouchCallback`, constructed with kind 2 and this fragment, as the other screens now do with their own kinds. The shared callback has to reach this fragment's state, so `viewModel` stops being private. I also add a public `pendingFlag`: the callback sets it when a move happens and, when the drag ends in `clearView`, calls `saveOrder` once and resets it. One helper keeps this policy the same on every reorderable screen, which is why I prefer it to adding `clearView` to yet another inline copy. The `RecyclerView` import becomes unused and goes away.

For accessibility, I pass a third lambda to the card adapter that takes an item and an offset and returns a Boolean. It finds the item with `indexOf` in `defaultUserSetting.shortcuts`. It moves only when the index is non-negative and the target index is within `indices`, and then calls `moveItem` followed by `saveOrder`. This means a card not in the list, or a move up from the first card or down from the last, does nothing and reports false. The adapter still needs a look to make sure it accepts this parameter and registers the move-up and move-down action ids.

The test should drive the shared callback directly. It calls `onMove` from position 1 to 0, checks that the titles swap, then calls `clearView` and checks that the stored order matches. It should then reopen the editor, confirm that order survives, and perform the move-down action on the first card. That call should return true, and both the titles and the stored order should flip back.